The organization service is hard to read and review. Names like org1, collect, region1, cotWrapper and isAddConcat say nothing about what they hold. getForbiddenLineInfoById takes a parameter named orgId even though it matches the primary key id. The approved-row lookup compares auditStatus against a bare 4. Some null guards can never trigger, and one local variable is never used. Please clean this up so each name says what it holds and the status check uses the project's named audit status, with no change in behaviour. Keep the parameter names in the service interfaces consistent with the implementations.

Right now the service works, but its names get in the way. In the save path, the entity that gets persisted is called org1, and it is passed into organizationRelatedDataFill, fillMasterContactInfo and fillAreaContactInfo under that name. The flag that decides whether to return the master contact is isAddConcat. The contact query wrapper is cotWrapper. In postSetRegionFullName, the joined string of area ids is called region, and the lambda over AreaModel is region1. getForbiddenLineInfoById has a comment apologising that it matches the primary key "despite the parameter name" orgId. The code is misleading the reader, and the comment should not have to make up for it.

The clearest fix is renaming, and it changes no behaviour. Throughout the save helpers, org1 becomes orgToSave, and isAddConcat becomes isAddContact to match getIsAddContact. The wrapper becomes contactWrapper. The area id string becomes areaIds and the lambda variable becomes areaModel. The generic collect variables become detailImgBeanList and openingWeekdays. getForbiddenLineInfoById takes id, and its comment shrinks to the plain fact. queryThirdOrganizationData takes currentLoginOrgId, to line up with the interface. All of these are locals or parameters, and Java binds arguments by position, so callers are unaffected. The interface files I am touching alongside get matching parameter names and javadoc so the pairs read the same.

Next is the magic number. The approved-row lookup filters on auditStatus equal to 4, and the comment just repeats "auditStatus 4". I would rather reference WqyyStatusEnum.YSH.getCode() and describe the row as the approved one. Before I commit to that, I need to confirm two things in the enum: that YSH's code really is 4, and that getCode returns a type the lambda eq compares correctly against the auditStatus column. If either is wrong, the query silently stops finding the primary row. This is the one spot where the cleanup could actually change results.

There are also a few dead constructs. In the image handling, Optional.of(list).orElse(Collections.emptyList()) wraps the result of Collectors.toList. Optional.of would throw on null rather than fall back, and toList never yields null anyway, so the orElse branch is unreachable. Passing the list straight through is equivalent and more honest. isMoreThanThreeDaysAgo returns a primitive boolean, but for a null date it returns Boolean.TRUE, which only adds an unboxing step, so plain true is cleaner. In judgeMasterSlaveAuditReturn, the local id is read from organizationData and never used, so it can go. I considered also renaming getConcatAreaInfo and the needAddConcat list in the same spirit. getConcatAreaInfo crosses the contact service boundary and reaches further callers, though, so I am leaving both for a separate pass.

One edge case is worth keeping in mind. The comment about contactList.get(0) being the master contact, and about isAddContact requiring masterContact in the request, still holds after the rename. I am not altering that behaviour here, only the flag's name. The orgOld.getIsShelves() == null branch also stays exactly as it is.

Since the goal is identical behaviour, tests should pin down outputs rather than structure. isMoreThanThreeDaysAgo(null) must still return true. A save with isAddContact set must still return the master contact's area info. The detail image OSS URL list and bean list must be populated as before. Most importantly, the approved-row lookup must still find the row whose auditStatus is 4 for the same orgId. That last test would catch a wrong enum mapping immediately.